The test helper that drives the MIDlet collects the URLs the MIDlet hands to the platform in a plain public list. The host reports each URL on a thread of its own, so a test that reads the list right after choosing a link can race the report and fail now and then. Tests also repeat the same steps again and again: getting from the start list to the game's menu, and waiting for a list by its first entry. We want tests for the end list, the links and the menu that read URLs reliably, without this repetition.

Phone starts the MIDlet in MicroEmulator's Headless host and registers a Message listener. The listener picks out texts that start with the "MIDlet requests that the device handle the following URL: " prefix and appends the rest to a public static ArrayList named requests. Tests read that list directly, with requests.get(0) or requests.size(). The listener runs on whatever thread the host reports on, and that is its own thread. So the list is written from one thread and read from another with no synchronisation. A get(0) issued right after choose can find nothing there yet.

I will make the list private and guard every access with a lock on the list itself. The listener appends inside that lock. A requestCount method returns the size under the same lock. A request(i) method first waits with the existing waitFor until requestCount() > i, then reads entry i under the lock. This lets tests ask for "the i-th URL" and wait for it, with no sleeps. I am not exposing a synchronized list wrapper: that fixes visibility but not the timing, and the waiting is the real need. Checking that a count stays at zero is different: the test still has to pause before it reads requestCount, as TellAFriendTest already does with pause(300).

Tests also repeat two idioms, so I will move them into Phone. The first is choosing "Play Game" and waiting until current() is a MenuScreen whose state field is 22. The second is waiting until current() is an lcdui List whose entry 0 equals a given string. I will add playGame, which returns the MenuScreen, and waitForList. I will also add entries, which returns the strings of the shown list. I will fully qualify javax.microedition.lcdui.List, because the java.util List name already used in Phone would clash. FightTest, ScoreLoginTest and TellAFriendTest then switch to these helpers and to request and requestCount. FightTest can drop its List import.

New tests should pin this down. ExitTest checks that LEFT from NEW GAME lands on index 7 and that FIRE shows the end list with its exact entries. It then checks that a link produces request(0) and that Exit ends the MIDlet. LinksTest checks the requests come in order from the start list and More Free Games, and that Back returns to the start list. MenuTest covers wrap-around, help and about, splash and stats.